The comments in MakerTest depend on outside tracking that the code does not carry. The class doc opens with "(issue 7)". Each test's doc starts with "Job 1 and 7", "Job 2" and so on up to "Job 9". A stray section comment reads "issue 17: pack model, store and list". Someone reading the tests cannot resolve these references, and they will go stale. I want each doc comment to describe only what its test checks, in its own words. No test behaviour, name or assertion should change.

MakerTest runs the sticker maker end to end: pack list, new-pack dialog, album, free crop, pack details, sticker edit and delete, restart persistence, zip import and the storage notice. The behaviour sentences in its Javadoc are accurate. The trouble is the prefixes. The class comment calls the feature "(issue 7)". Each test comment starts with a job number, for example "Jobs 1 and 7" on packListKeepsPacksOverRestartAndOpensDetails, "Job 4" on freeCropTracesResetsRotatesAndSavesSticker and "Job 9" on refusedStorageNoticeAsksAgain. Further down, a line comment "// issue 17: pack model, store and list" sits above the parcel test.

These numbers point to a plan or tracker that lives outside the source. A reader who opens the file has nothing to look them up against. Once that plan changes or goes away, the numbers mean nothing or mislead. The text after each prefix already says what the test pins down, so the prefixes add nothing a reader can use.

I could map the numbers to something inside the code, such as section headings. That keeps a dependency on the same outside scheme, so I won't. Instead I delete the prefixes and start each sentence at its subject: "Saved packs are listed after a restart…", "The create dialog keeps itself…", "A zip of images shared to the maker…". The class comment keeps its description but loses "(issue 7)". The "issue 17" line goes too. It isn't Javadoc, and the tests after it have their own doc comments, so removing it leaves a clean break after the previous test's closing brace.

The "// ---- jobs ----" section marker stays. It separates the tests from the helpers above without naming any outside item, and renaming it is not part of this cleanup. I keep the wording after each prefix exactly as it is. Those sentences already describe what the tests check, and rewriting them now risks claiming something the assertions don't check. The only edit per comment is capitalising the first word once the prefix is gone.

Nothing else needs to change. Method names, annotations, fixtures like FakeMedia and FakeWhitelist, and every assertion stay the same. Test methods are found through @Test, not comment text, so the set of tests that runs is unchanged. The project may still have other comments that cite issue or job numbers. Those would probably deserve the same treatment, but that needs a separate look and is outside this file.

There is no new behaviour to test. The check is that the file still compiles and every test in MakerTest passes as before. After the edit, a search of this file for "issue" and for "Job" should find no leftover cross-references.